The QA signature page of a skilled nursing note has fallen out of step with the other SN pages. It reads its view state through a call on the view model, and it wires header and body buttons by older binding names. It should read its section data from the shared repository per note and use the same button names the sibling pages now use, so it keeps compiling and behaves like them.

Right now QaSignatureFragment observes viewModel.viewStateLiveData(noteNumber) with a DispatchObserver, index 5. It hides the header's secondButton and hooks SignatureClickListener indices 0 to 4 onto thirdButton, fourthButton and primaryButton in searchBinding, plus thirdButton and secondButton on the root binding. The sibling fragments SnCardioPulmonaryFragment and SnSkinWoundFragment now observe per-note sections through viewModel.repository, for example cardioPulmonary(noteNumber), and they and NeuroGastroFragment use primaryButton, thirdButton, fourthButton and secondaryButton in the header. So I observe viewModel.repository.qaSignature(noteNumber) with the same DispatchObserver(5, this), and I hide secondaryButton instead of secondButton.

In the body, the view that carried index 3 is now exposed as tread1. That name is unclear, but it is the generated field, so I use it. Index 4 stays on binding.secondButton. The noteNumber-before-observe comment still holds. I still need to check that QASignatureViewModel exposes repository with qaSignature. A check should confirm that each index 0 to 4 still reaches the right listener and that the secondary header button stays hidden.